Pressing the system back button while viewing a wallpaper in the details carousel does not reliably return to the home screen with its "Latest" and "Popular" tabs. Users expect back to go from the carousel to home, and a second back from home to leave the app. Back navigation should follow that order so users are not stuck in the carousel or thrown out of the app from it. The behaviour should also be covered by a test.

Today the carousel is reached from home by tapping a thumbnail, and DetailsCarouselTest checks what it shows, what gets reported to analytics and what Set wallpaper does. Nothing pins down what the back button does from there. I need back from the carousel to bring home back, with its "Latest" and "Popular" tabs, while the activity keeps running. Only a second back, pressed at home, should finish the activity. The fix itself is probably in MainActivity or the navigation code, which still needs a look. The carousel is most likely swapped in as UI state rather than launched as its own activity, so back has to be handled in the app rather than left to the default, which finishes the activity.

For the test I reuse the existing helpers: home(), clickImage, idleUntil and NodeFinder.find on decor. After tapping "thumbs/rainy-street.png" I wait for "Set wallpaper" to appear and assert that "Latest" is absent, so the test really starts from the carousel and not from home. Then I call activity.onBackPressed, wait until both "Latest" and "Popular" are found, and assertFalse on isFinishing. A second onBackPressed must make isFinishing true. That needs no idle wait, since finishing is recorded at once. The class doc gets a sentence describing this order, and assertFalse and assertNull need importing.